The Compose remember blocks in this file and its siblings hold the composer's empty sentinel in a variable typed with a nested marker class such as Composer.Companion.EmptyMarker. That class probably does not exist, so compilation breaks. These files need to compile while keeping the same remember behaviour.

In CameraUpdateEffectKt the remember block reads the slot with rememberedValue and stores Composer.Companion.Empty in a local declared as Composer.Companion.EmptyMarker. It then rebuilds the callback when the camera argument changed or the slot still equals that sentinel. The only thing the code does with the sentinel is compare its reference against the remembered Object. So the declared type adds nothing, and it probably names a nested class the compiler cannot resolve. The sibling files declare the same sentinel with different nested type names (Empty, EmptyValue, ComposerCompanion.Empty), which suggests none of these names is reliable.

I want to type the local as Object. That matches what rememberedValue returns and leaves the reference comparison unchanged. Hunting down the sentinel's real class would tie each file to an internal name for no gain. Other places in these files may use kotlin function types without imports. I'll import Function1, Function2 and KFunction here, and whichever files still fail need a look. A compile check of each file, plus a test that the callback is built once and rebuilt only when the camera argument changes, should pin down the behaviour.